The user repository no longer fits the rest of the app. The app singleton is now reached through its `instance` property rather than a getter method. Every 401/403 branch in `UserRepositoryImpl` still calls the old form. Separately, the profile-files upload only accepts all three parts (first file, second file, selfie) as present, so a caller cannot upload just some of them. I want the repository to compile against the current `App` and the updated `UserApi`. On a 401 or 403 it should still invalidate the session and return "Unauthorized". `addUserFiles` should accept any of its three parts as absent.

Today, every response handler in `UserRepositoryImpl` maps 401 and 403 to the same action: it calls `App.getInstance().invalidate()` and returns `BaseResponse.Error("Unauthorized")`. `App` now exposes its singleton as `instance`. The other repositories and `BaseViewModel` are moving to `App.instance.invalidate()`, so this file is among the call sites still on the old accessor. The fix is mechanical. I swap each `App.getInstance()` for `App.instance`, and the "Unauthorized" message and the invalidate-before-return order stay exactly as they are. I'm not pulling these branches into a shared helper here. That would mix a behavioural refactor into an accessor migration, and the same block repeats across other repositories too.

The other mismatch is `addUserFiles`. `UserApi.addUserFiles` now declares `firstFiles`, `secondFiles` and `faceFile` as nullable `MultipartBody.Part?`. The repository still declares non-null parameters, which narrows what callers can pass, and the interface it implements probably needs the same nullable signature. I'll make `firstFileMultipart`, `firstSecondMultipart` and `selfieMultipart` nullable and pass them straight through. I don't expect the body to change; it already forwards the three parts into `userApi.addUserFiles`. I believe Retrofit leaves a null `@Part` out of the multipart request instead of sending an empty part, so a partial upload goes out with only the parts given. That is worth confirming. I still need to check the `IUserRepository` declaration and any view model that builds these parts, so every caller can pass null where it has no file.

For tests, I'd pin down that a 401 and a 403 from each user endpoint still call `invalidate()` and return "Unauthorized". For `addUserFiles`, I'd check that calling it with only a selfie, and with all three parts null, reaches the API with those nulls. Handling of whatever the server returns for missing parts stays unchanged.